The test checking that a planting mind girl sows her seeds on farmland builds its own crop block and seed item at runtime, and places the farmland by writing straight into the level. The test should use the game's real wheat and wheat seeds, and set up farmland the way a player would, so it reflects actual gameplay rather than a hand-assembled fixture.

Right now the test makes a fresh CropBlock from bare BlockBehaviour properties, wraps it in a new BlockItem, and puts the farmland in place by calling m_7731_ on the level with flag 3. That block and item were never registered, so whether the sowing behaviour finds them as seeds, or whether the result is a normal crop, depends on test-only objects rather than what the game ships. I want the crop to be Blocks.WHEAT cast to CropBlock, and the seeds to be Items.WHEAT_SEEDS, still five of them in slot 0 of the mind inventory. For the farmland I'll send the game a "/setblock 31 63 30 minecraft:farmland" command, matching the BlockPos the test already uses, so setup goes through the same path a player would. That leaves the BlockItem, Item and BlockBehaviour imports unused, and Items is needed.

The rest stays the same: the girl spawns at 30.5, 30.5, the chat says "种地", 60 ticks pass, and the block above the farmland is read. The test should confirm that block is the registered wheat crop. This probably relies on the command helper running synchronously before the chat; I need to check that, along with any other files that depended on the hand-built crop.